Our view binding classes for the family room voice header (and the related voice and heart layouts) implement an interface named a_2 and look up children through a helper b_2.a. Both live in a package called j1, and their meaning is unclear. The root accessor is a bare method named b(). Anyone reading or calling these bindings has to guess what those names stand for, and other code cannot treat them like ordinary view bindings. We want these classes to follow the standard AndroidX view binding contract, with a conventional root accessor, so callers and tooling recognise them.

FamilyRoomVoiceHeadBinding implements a_2 from j1. It exposes its root LinearLayout through an overridden method named b(). Its bind method finds each child by calling b_2.a(rootView, id) in turn: finishIv, followTv, onlineUserCountTv, and so on down to userLayout. It breaks out of the missingId block as soon as one comes back null. The class comment promises that instances exist only after every lookup has succeeded, so no public field is ever null. That guarantee rests entirely on the null checks, not on the helper itself.

The trouble is the names, not the logic. From the code alone I can't tell what a_2 and b_2 are. The shape fits the AndroidX view binding pattern: an interface with a single root-returning method, and a generic lookup that returns null on a miss. But nothing in the names says so. Callers that want a ViewBinding have to go through the unclear interface and call b(). Library code that expects the standard type probably can't accept these classes directly.

Rather than renaming a_2 and b_2 inside j1, or adding an adapter layer, I plan to point the classes straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The root method becomes getRoot(), which is what ViewBinding declares. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the id is absent, so the typed local assignments and the break-on-null flow stay as they are. I'll keep the covariant return type: getRoot() still returns LinearLayout here, RoundRelativeLayout in HeartResetBinding, and so on. That way callers that relied on the concrete root type don't lose it.

This can't be done file by file in isolation. HeartResetBinding, VoiceBidBinding and VoiceAuctionSetBinding share the same import and method pattern and need the identical treatment. VoiceBidBinding also wraps the include root in LantaRenSeatBinding.bind, so that nested binding probably needs converting too, or the types won't line up. Every caller of the old b() on these bindings has to move to getRoot(). I still need to search for those call sites, and for any other classes implementing a_2. I also need to check that the viewbinding artifact is on the module's classpath. Whether j1 can be dropped afterwards depends on whether anything else uses it, which needs a look.

A few edge cases matter. findChildViewById searches the subtree under rootView. I should confirm it behaves like b_2.a did for ids that appear in included layouts, such as VoiceBidBinding's includeMiddle. Fields declared as plain View, like topLayout, only prove that something with that id exists, and that stays true. The HeartResetBinding class comment still says "b returns that type", so I'll update it to name getRoot. Otherwise the doc describes a method that no longer exists.

For tests, inflating each layout and binding it should yield a non-null instance whose getRoot() is the exact view passed in. Every public field should be non-null. Binding a root that lacks one of the required ids should still take the missing-id path and report that id, not return a partly filled instance. A compile-level check that each class can be assigned to ViewBinding would pin down the contract this work is meant to establish.